The item binders that extend ActionItemBinder override its hooks under unclear one-letter names, d and f. This makes them hard to read and easy to get wrong. Each binder should bind and create its views through clearly named, consistent callbacks that match the base class contract.

Right now PrivateSphereAdapter overrides d(holder, item), which binds a ProgressHomeItem, and f(inflater, parent), which inflates item_private_sphere_crm and wraps it in a PrivateSphereHolder. The names say nothing about their roles. Other binders use different names for the same hooks, such as bindViewHolder and createViewHolder. I am renaming them onBindViewHolder and onCreateViewHolder, which is the familiar RecyclerView vocabulary. Adding aliases would keep two names alive, so I rename instead. The bodies stay the same: the top-line visibility logic and the inflation are untouched.

Because these are @Override methods, ActionItemBinder's abstract declarations probably have to be renamed together with them, or nothing compiles. Every subclass needs the same rename, and that still needs a project-wide search, including any direct callers. A test should check that binding still runs. In particular, the top line should still be hidden only at position 0, and views should still inflate correctly.